On the team-data editing screen, returning from the skill picker silently throws away any photos already chosen. Also, the team introduction loaded from the server gets replaced by whatever intro was stored earlier, often empty or from another session, as soon as the screen resumes. The chosen photos should survive any other sub-screen returning a result. The shown intro should be the loaded one, or the one the user just edited, so edits aren't submitted with lost pictures or a wrong intro.

In onActivityResult, any RESULT_OK reply resets localPath to a fresh empty list before the switch on requestCode. Only the PictureConfig.CHOOSE_REQUEST branch fills it again. So when the skill picker (request 3) answers, the photo paths collected earlier are gone. The reset belongs inside the picture branch. That keeps the existing behaviour that a new picture selection replaces the previous list, and leaves other results alone. I'm not trying to merge old and new picks, since the picture branch is written to rebuild the list from selectList.

The intro problem comes from onResume. It runs on the first start and on every return, and it always sets tvTeamIntro and intro from the "intro" preference. The selectUser reply sets the text from the server, but it never writes that preference. Whichever of the two runs last wins, and every later resume shows the stale stored value. The edit screen, TeamIntroActivity, reads and writes that same "intro" key. So the simplest consistent fix is to store the loaded intro under "intro" when selectUser succeeds. After that, onResume shows the loaded value, or the value the user edited, and never an older one. I'd rather not drop onResume's read, because that read is how an edited intro comes back to this screen. If onResume runs before the reply, it briefly shows the old stored value until the reply overwrites both the text and the preference.

A test should load the team and check the intro. It should then pick skills through the real picker, pausing and resuming the screen, and check that the intro is unchanged and previously picked photos are still present.